In the reactive power compensation handler of WifiAcPowerControlFragment, the local variable that holds the second word sent to the device is called `set2`. The name says nothing about what the variable holds, so it is hard to read the switch that builds it. I want it renamed to something that says it carries the value command that goes next to the mode code. Behaviour, validation and the data sent must not change.

The handler reads the mode title, the picked compensation value and the mode 2 input. It rejects an empty title or "M/A", and then fills `set2` in a switch on the mode position. In one branch it takes the absolute value of the power factor and converts it with `LocalUtils.tenTo16Add0AddRatio(..., 3)`. For cases 0 and 1 it converts `mode2Value` with `LocalUtils.tenTo16` after its checks. The default branch sends a fixed "1000". Finally it calls `setData` with the hex mode code and `set2`. The name `set2` looks like a leftover index. It does not say that this is the hex value word that goes with the mode code, so I am renaming it to `valueCmd`, which matches how it is used in the `setData` call.

This is a pure rename inside one method. Every branch of the switch and the final `setData` argument have to use the new name, and I must miss none, or the code will not compile. Because every path that reaches `setData` still assigns the variable, definite assignment does not change. Nothing outside the method refers to this local, so no other file needs to change. No test is needed for behaviour. At most, a check that each mode still produces the same two words for `setData`, including the fixed 1000 value, would confirm nothing moved.